After a successful sign-in, the login panel is hidden straight from the code that parses the server's answer. That code runs on the network thread, not the UI thread, so the screen may never lay out again. The panel should disappear and the screen should redraw reliably. A test should catch it if this breaks again.

In LoginSignView the sign-in response is parsed off the main thread. Once the DMUser is saved with login set to true, the same code calls setVisibility(GONE) directly. Touching a view from a worker thread is wrong. When no layout is already pending, the layout request that hiding should cause probably never gets serviced on the main looper, so the screen does not lay out again. The simplest fix is to wrap the hide in the view's own post. That works from any thread and needs no Activity reference. While I'm in this code, onResponse should return early on a non-zero response code instead of reading a result it can't trust. The user-name length check should also make the user-name field focusable, not the password field.

The current login test calls the sign helper and only waits for GONE, so it cannot see the missing layout. I'll drive the steps myself. I set the password, then idle the main looper so nothing is pending, and then click btn_sign. The test then waits until the panel is GONE and the root view no longer reports isLayoutRequested. I still need to confirm the user-name field holds a valid name at that point, since the test now only sets the password.